Tidy up the Ferry class so it reads clearly. The parcel constructor creates a FerryDeparture that is never used, and in isAllOk the cutoff variable's name, noDate, hides that it is a point one day from now. Behaviour must not change.

In the private Ferry(Parcel in) constructor, the first thing done is to create a FerryDeparture named dep. It is never read before the fields are filled from the parcel with readString. It looks like leftover scaffolding, and it makes a reader wonder whether departures are meant to be built there. I'll drop it. The rest of the constructor, further down, still needs a look to confirm that no other local named dep depends on it.

In isAllOk, the variable noDate holds the current time plus 60*60*24*1000 milliseconds, so it is exactly one day ahead. The loop returns false for any departure whose status code is not "NORMAL" (compared case-insensitively), that is not done, and whose departure time is before that cutoff. I'll rename the variable to dayFromNow so the one-day window is obvious from the name. The arithmetic and the condition stay exactly as they are.

Both edits are cosmetic. An existing test of isAllOk should still pass, if there is one. That includes a delayed departure inside the next day giving false and one beyond a day giving true.